Several classes pass two-value results around through the `x7.g_2` type. Its components are read as bare fields (`Q`, `R`) or through methods like `a()`/`b()`, and it is unclear what that type is. The code should use the standard Kotlin `Pair` instead, so readers and callers see a familiar type with `getFirst()`/`getSecond()`. This matters most for public return types such as `scrollOffset`, `hitTestText` and `toShortcut`.

In LambdaDispatcher's font-resolution branch, the result is built as an `x7.g_2` with a null first element and the synthesized or fallback value second. It is then unpacked by reading `pair.Q` and `pair.R` directly. I am switching this to `kotlin.Pair` and reading it through `getFirst()` and `getSecond()`. The construction keeps the same arguments in the same order, so `pending` stays null on both paths. The result is still a completed `f4.d0_2` holding `initial`. The existing comment about the first component always being null still holds.

I considered swapping the type only here, but that would leave the others inconsistent. The same type flows across ZoomMetrics.scrollOffset, BoxDrawingRenderer.hitTestText, Latches.toShortcut and LinkClickHandler, so they all move together. That includes replacing `y7.w_2.P` with `MapsKt.putAll` for the function-key map. Any remaining callers of those public methods probably still read the old field names and need a look. A test should check that the fallback and synthesized paths both still yield a completed result with the right value, and that `scrollOffset` still returns x first and y second.